The event-routing methods in this class copy their parameters into extra local variables before using them. Examples are `entityType`/`entityId` and `position2` in the add-tag handler, `selected` in the suggestion handler, and `action`/`param2` in the check-in holder case. These aliases add nothing and make each handler harder to follow. The reader has to check that two names mean the same value. I want these handlers to use their parameters directly, with no change in behaviour: same dialogs, same bundle keys, same listener positions, same repository calls. The same cleanup is being done in several callback classes.

Several handlers in this router copy a method parameter into a local under a new name and then use only the copy. `onAddTag` copies `type`, `id` and `position` into `entityType`, `entityId` and `position2`. `onSuggestionSelected` copies `position` into `selected`. `onCollectionItemSelected` copies into `entityType` and `entityId`. The check-in view holder branch (case 10) copies `actionType` and `param` into `action` and `param2`. None of the parameters is reassigned afterwards. So each copy always holds the same value as its source, and the extra name is pure noise.

The probable reason for the `final` copies is capture in an anonymous class or lambda. In these handlers the values go straight into method calls and constructors, such as `CollectionUtils.newBundle`, `new AdminLabelsListener(activity, position)`, `searchJourneys`, `openMention` and `openLink`. Nothing captures them in an anonymous class or lambda. Even if something did, the parameters are effectively final, so they could be captured directly. That leaves no reason to keep the copies.

I could instead give the parameters better names and drop the locals, or keep the locals and drop the parameters' uses. Renaming parameters on overridden interface methods would not reach the interfaces or other implementers, since Java does not require matching parameter names, but I keep the parameter names as they are and delete the aliases. That is the smallest edit. It also matches what I'm doing in the sibling callbacks: `CheckinMenuListener` uses `checkin` and `topMediaItem`, `ActivateCallback` uses `owner`, `MetaTagsMergeCallback` uses `selectedTags`, `JourneysCallback` uses `presenter`, and `EditCheckinLoadCallback` uses `edit`. There too, the local copies of fields go away.

The substitution needs care so that every use points at the same value. In `onSuggestionSelected`, both the equality test against `fragment.selectedIndex` and the assignment to it switch to `position`. The upper-bound check against `suggestAdapter.getItemCount()` keeps its exact operator and operands. The list lookup still reads `fragment.selectedIndex`, which was just set to `position`. The nearby comment names the variable, so I update it to say `position`. That comparison lets the index reach the item count, and it deserves a separate look. This cleanup should not quietly change it, though, so the refactor stays behaviour-neutral. In case 10, the inner `switch` now works on `actionType`. All three branches (hashtag search, mention, link) pass `param`. I also check that no other local in those scopes already uses the names `type`, `id`, `position`, `actionType` or `param`. The outer `switch` in that method presumably dispatches on some other value, so I confirm that switching on `actionType` inside case 10 still means the holder's action code.

For edge cases, the interesting values are the ones that stay the same. `selectedLabels` still comes from the cast of `intArrayListExtra`, and the bundle still carries "id", "entity-type" and "labels". The listener is still assigned after `show`, with the position from the call. In the collections handler, `BundleFactory.create("id", id)` and `Utils.showCollectionsDialog(type, …)` receive the same arguments as before. Null parameters are handled exactly as before, because the aliases never added any checks.

A test does not need new behaviour to pin down, only invariance. For `onAddTag`, I'd check that the dialog's arguments contain the given id, entity type and label list, and that its listener holds the given position. For `onSuggestionSelected`, I'd check that picking the current index does nothing, and that a new index updates `selectedIndex` and moves the camera when the adapter has items. For the holder branch, I'd check that action codes 1, 2 and 3 forward `param` unchanged to the hashtag search, mention and link calls. The build must still compile with no unused-variable warnings tied to these methods.